The base music/toolbar activity has been reworked. Toolbar visibility is now controlled under a different name, and its bottom-control refresh hook now has to be provided by subclasses. The friend search screen still uses the old toolbar call and keeps its search routine under its own name. It should build against the reworked base again. It should still show its toolbar and run the user search when the keyword field is submitted.

Right now the screen sets up its custom search toolbar, tints it with `divider_1`, and calls `setBackButtonVisible(true)`. The sibling activities are moving to `setToolBarVisible`, so I switch this call to the same name and keep passing true. In the two places where the keyword is non-empty, the code stores `searchKeyword`, calls `searchUsers()`, and hides `searchContent` and `divider`. `searchUsers()` shows the "搜索中" progress dialog and posts the field text to the search endpoint. Elsewhere, `MusicHomeActivity` stops calling `super.refreshBottomControlMusic()`, and the alarm and reminder screens rename their own misnamed `refreshBottomControlMusic` methods. That suggests the base method is probably becoming a hook each subclass must supply. I rename `searchUsers` to `refreshBottomControlMusic` and update both call sites so this class provides it. The search body stays unchanged.

Two things still need checking. First, the method keeps package-private access. If the base declares it protected or public, the override will not compile, so I need to confirm the base signature. Second, and more serious: if the base invokes this hook on playback events, the search request and its blocking dialog would fire whenever that happens, even with an empty field. I need to look at when the base calls it. A test should pin down that submitting a non-empty keyword runs exactly one search and hides the suggestions, that an empty field does nothing, and that the toolbar is visible.